The adapter code is cluttered with casts the compiler no longer needs. Almost every findViewById call casts its result to TextView, ImageView, EditText or LineChart. Some holders are built into a local variable that is only returned. Lint and the IDE flag all of these as redundant, and the noise hides real warnings. I want these adapters tidied so that view lookups and similar spots read plainly, with no change in behaviour. That includes the portfolio list adapter and the other list and spinner adapters.

In PortfolioRecycleAdapter, the PortfolioHolder constructor casts the results of itemView.findViewById for portfolio_name and portfolio_delete to TextView and ImageView. The create dialog casts its lookup of portfolio_create_name to EditText, and the remove dialog casts its lookup of portfolio_remove_label to TextView. These casts are probably redundant because findViewById is generic in the API level this project builds against, so the target type is inferred from the field or local it is assigned to. I should confirm the compileSdk before removing them, since the cleanup relies on that. onCreateViewHolder also stores the new PortfolioHolder in vh and returns it on the next line, so I can return it directly.

Other routes exist, such as view binding or a shared lookup helper. Either one would touch layouts and build configuration, which is far more than a warning cleanup needs. I am keeping the edit mechanical. The same pattern appears in PortfolioMoveAdapter, WalletsNetworkAdapter, CurrencyAdapter and the ad-backed watchlist and social adapters. Those adapters get the same treatment. In SocialRecycleAdapterWithAds I also drop the cast on this.items.get(position) and replace the literal intent action string with Intent.ACTION_VIEW.

Inference needs an assignment target. That holds for every spot here: fields, locals, and holder members. Where a call result is used inline, as in createDialog.findViewById(...).setOnClickListener, I leave it alone. Removing a cast does not change the runtime type, so a layout id that resolves to the wrong widget still fails, as before. No new test logic is needed. The check that matters is that the project compiles without the casts and that the portfolio list, the create dialog and the delete dialog still bind and behave as they do now.